When article swipes are switched off with setUnlockTouch(false), the news article page ignores every touch. It cannot be scrolled and links cannot be tapped. Locking should only stop flings from moving to another article. The page should otherwise still scroll and respond like an ordinary web page.

Right now, onTouchEvent in NewsDetailWebView returns false as soon as touchUnlocked is false. That tells Android the view declines the whole gesture, so none of the stream reaches the WebView's own handling. Scrolling, link taps and text selection all stop working. The lock was meant to turn off swipe navigation, not to freeze the page. I'll fold the flag into the existing guard so that only the call to detector.onTouchEvent depends on touchUnlocked && detector != null. The event then carries on to whatever the method does next, which is probably passing it to super.onTouchEvent. I'd rather not null out or swap the detector, because the flag already says exactly what is wanted and can be flipped back cleanly.

If the flag changes in the middle of a gesture, the detector sees only part of the stream. At worst that probably drops or skips one fling, which I can live with. The class comment and the setUnlockTouch comment need rewording to match the new behaviour. Any callers that relied on the lock to freeze the page still need a look. A test should check that with the lock on, a vertical drag scrolls the page and no onSwipe callback fires. With the lock off, sideways and vertical flings should still produce onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown.